The chat and doctor-list tests only cover the happy path, so several behaviours are unchecked. The team list is not paged and should reload on both pull-down and pull-up, even when offline. The doctor tabs must cope with no network: pulls that fail or find no next page must not crash, a failed second page must be fetched later, and tapping call or chat before a chief doctor has loaded must do nothing. A foreground message should vibrate but post no notification and not switch pages. When a second main screen opens and the first is destroyed, only the live screens should get messages and disconnect toasts.

Right now the paging test logs in and jumps straight into the doctor screen through myTeam. It waits for the family-doctor list to hold 2 + 3 rows, switches to the general-practitioner tab and checks that the second page is appended. It never opens the team list itself, and it never pulls on any list while the server is down. So the failure paths go untested: the team list reload, an empty next page, a failed page load, and the specialist tab opening with no team data. A regression there would only show up on a device with a bad connection.

I want to reach the team list the way a user does: tap main_my, then tv_team_mainMyFragment, and take lv_my_TreamActivity from the next activity. The team list is not paged, so a pull-down should reload it and show "我的团队：社区随访团队". Then I stop the server and pull up. The only requirement there is that the refresh spinner stops, with no crash and no hang. After that I restart the server and open the doctor screen from the same main activity. I keep the main reference instead of passing the login result straight to myTeam, because later steps need it.

On the family tab, a pull-up after the first page has to settle with nothing added, because there is no second page. Next I stop the server and switch to tab 1, which should also build the specialist fragment while it cannot fetch the team. That gives an edge case worth pinning down: the chief-doctor call and chat icons exist but have no doctor behind them. Tapping them must neither crash nor start an activity. I capture peekNextStartedActivity before the taps and assertSame afterwards, which is simpler than counting intents. While still offline I pull down and pull up on the general-practitioner list. The failed second page must not move the page cursor forward, so once the server is back the list still reaches 2 + 10 and the existing loop appends page two.

After the consult message, selecting tab 0 again should rebuild the family fragment and load from page one, so the count returns to 2 + 3 rather than being off by a stale page index. Selecting tab 2 again rebuilds the specialist fragment, and this time it does get the team. Only then does the existing check for "陈志强" and the three specialist rows make sense. Reordering the tabs this way is what proves the earlier offline visit left no broken state behind.

In the foreground-message test, the current code clicks main_index and calls cancelAll on the NotificationManager, which hides whatever a foreground message may have done. I would rather assert the intended behaviour: after the in-foreground receive there are zero notifications and the pager is still on item 0. The vibration assertion stays as it is.

At the end of the permissions test I want to open a second MainActivity and destroy the first. A message from p2 should then show up in the new screen's fl_chat, which proves the old listeners were removed and the new one is registered. For the disconnect toast, I record ShadowToast.shownToastCount before firing onDisconnected on the SDK thread. I then expect exactly two more toasts, one from the startup main screen and one from the newly opened one. That count is what would catch a leaked listener on the destroyed screen, which would show a third. These steps need imports for Intent, ActivityController and Robolectric.